On the Home tab, tapping a Shop Sabuy product card does nothing. Tapping a product card should open the Shop Sabuy sheet and load the product's page. That way customers can browse and buy without leaving the Home screen.

In the listener setup of MainHomeFragment, each home menu adapter gets its callback. The anti-money, announcement and bar-point adapters either open a deeplink through HomeActivity or clear state. The Shop Sabuy product adapter gets no click listener, so its cards stay inert. I register one with setOnClickItemProductListener. It receives an endpoint and a second argument I ignore. It navigates with MainHomeFragmentDirections.actionFragmentMainHomeToShopSaBuyBottomSheetFragment(endpoint). I use navigation rather than openDeeplink because the product page should open in the in-app sheet, not an external deeplink route.

The nav graph probably needs the action and an endpoint argument, and that still needs checking. The sheet itself has to exist with a WebView that loads the endpoint. A test should click the card and check that the sheet appears in the NavHostFragment. It should also check that the WebView loads the endpoint URL, and that the page's bridge redirect follows shop hosts only.